The donation options screen on the live detail page no longer builds or binds correctly. Its binding class still uses names that the view model, the view-binding helpers and the item-click listener have since renamed. It also cannot receive its view model through the standard data-binding variable mechanism, so any generic code that assigns variables by id silently leaves it unbound. The binding should compile against the current APIs and accept the view model that way. Loading, error and footer visibility and the donate button click should keep working as before.

Right now `LiveDetailDonationBinding` pulls its LiveData from `viewModel.getDonations()`. It toggles `rootLayout`, the included `viewLoad` root and `footerLayout` through `ViewBindingsKt.setVisible`, and it handles the button callback in `_internalCallbackOnItemClick`. Those names have probably drifted. The view model likely exposes the options LiveData as `getDonationOptionsLiveData()`, and the Kotlin helper is probably `isVisible`. The click interface appears to declare `onItemClick`, since the related payment binding now implements `ItemClickListener.OnItemClickCallback`. I still need to check those signatures before I build. The class also has no `setVariable` override, so `setVariable(id, vm)` falls through and returns false, and the view model never arrives.

I'll rename the calls to match the current APIs and leave the dirty-flag logic alone. The `0xeL` mask, the `updateLiveDataRegistration(1, ...)` slot, and the mapping of error, processing and processed flags to each view stay as they are. I could wrap the old names in adapters instead, but that keeps two spellings alive. The sibling `DonationOptionsBindingImpl` is moving to the real API names in the same way, so this class should follow.

For `setVariable`, I'll follow the sibling's pattern. A matching id casts to `LiveDetailDonationViewModel`, calls `setViewModel`, and returns true; any other id returns false. The hard-coded 11 has to match this module's generated BR id for `viewModel`. The sibling uses 10 for its own view model, so I'll confirm against BR rather than assume. A null variable still passes through, and `setViewModel` has to cope with null.

Tests should check that `setVariable` with the view-model id stores it and returns true, and that an unknown id returns false. Emitting error, processing and processed states should show and hide the three views as expected. Clicking `donationButton` should reach the view model only when one is set.